The accumulative sales per month summary needs to show a total-sales card. Today that card can only be built inside its own file, as a private class, so the summary cannot call it. The summary should be able to draw the card on its surface from its chart data, with the same title, value and growth line as before.

At present the total-sales card is the private class TotalSalesSummarySurface. It holds the enabled state, the analytics tracker and the NavController, and its renderSummarySurface draws the card from a ChartMetricSummarySurface and nullable TotalAccumulativeSalesPerMonthChartData. Nothing outside the file can reach it. The new accumulative summary screen code expects to call the card as a plain function that takes those values plus the surface, the data and a Composer.

I'll add an internal function, totalSalesSummarySurface. It builds the class and passes everything to renderSummarySurface, with 0 as the last argument. I'm not making the class itself internal, so its layout stays private and the rest of the package sees only this one entry point. The orders card gets the same wrapper, so the two cards match. The null-data case stays as the class's own comment says: the title and value still render and the growth line is empty. A test should check exactly that for null data, and should check that a disabled state keeps the title from being clicked.